When the store's load completes immediately, the resumed continuation still reports a suspension. The real result is thrown away and the caller waits for a value that never comes. The resume path should hand the caller an immediate result directly and report suspension only when load actually suspends.

Right now the resume method in SuspendingContinuation sets the high bit of label to mark re-entry. It then calls this.store.load(null, this), ignores whatever comes back, and always returns CoroutineSuspendMarker.COROUTINE_SUSPENDED. That only works if load always suspends. When load finishes synchronously, its return value is the result. Dropping it and claiming suspension means nobody resumes the caller, so the call hangs. The fix is to return load's value as is. That covers both cases: a real value passes through, and COROUTINE_SUSPENDED passes through unchanged when load does suspend. I'll also drop the import of CoroutineSuspendMarker, which is no longer needed.

The label marking stays exactly as it is. I still need to check that load's signature returns Object and that no caller relies on always seeing the suspend marker. A test should cover two cases. A synchronously completing load must deliver its value to the caller directly. A load that suspends must still yield COROUTINE_SUSPENDED and later resume through the continuation.